LegoImage call sites use a different name for each parameter. The image source is passed as url, imageUrl, uri or data. The failure image is passed as fallbackPainter, errorPlaceholder or bitmap, and the loading image as loadingPainter. LegoText takes its style as type. This makes the code hard to read and blocks moving everything to one component API. Call sites should use one consistent set of names for the source, error image, loading image and text style.

In this dialog fragment the product image passes its source as url, its failure image as fallbackPainter and its loading image as loadingPainter. Both the failure and loading images choose between lib_framework_pld_product_article_corner and lib_framework_pld_banner_square, depending on whether item.style is 1 or 4. The two LegoText calls for the title and the subtitle pass their typography as type. Other screens already use a different mix of error, placeholder, imageUrl and data. The component API is probably being unified on Coil-style names, so every call site has to follow. I'll rename url to model, fallbackPainter to error, loadingPainter to placeholder, and type to attribute on LegoText. The painter choices, the aspectRatio logic, the clipping and the border all stay as they are. That makes this a pure rename with no change in behaviour.

Each painter must go to the slot that matches it: the fallback image to error and the loading image to placeholder. Swapping them would still compile but would show the wrong image. Other files need the same migration. One banner call site seems to move toward url and width, so I shouldn't assume model is used everywhere without checking that component's signature. To check the result, the project should compile, and a screenshot of this dialog should show the same placeholder and error images as before for style 1/4 items and for other items.